The tests reach the game through the static GameHarness.get(g.game, name) and sleep for fixed times between key presses and paints. That is verbose, and it is flaky because those reads race the display's event thread. Field reads in the new-game test should go through the harness instance, the same way the other tests are moving.

The new-game test checks chapter, scene, scriptIndex, the 98-row script and five image packs. The script and the packs are read with GameHarness.get(g.game, ...), which reflects on the game object directly from the test thread. The harness is being reworked so that key presses and field reads and writes run on the display's event thread, one after another with the paints. Once that holds, reads cannot catch a half-updated field, and the sleeps elsewhere can go.

In this file I only swap the static calls for g.get(name), which reads the game's field through the instance. The expected counts stay as they are: 8, 3, 5, 2 and 1 images per pack, each non-null, and 98 script rows. The getInt checks already go through g. What the test pins down does not change: a fresh game starts at chapter 0, scene 0, with every image pack loaded.